The hashCode of UniversalAlignElement assumes every non-null vertical alignment is a BiasAlignment.Vertical. Any other Alignment.Vertical implementation makes it throw ClassCastException. Hashing should work with any vertical alignment and stay consistent with equals.

Right now UniversalAlignElement.hashCode casts `vertical` to BiasAlignment.Vertical and hashes only its bias. That has two problems. A custom Alignment.Vertical, or any non-bias subtype, crashes with ClassCastException as soon as the element is hashed. The comment also admits the hash only agrees with equals when equal vertical values happen to share a bias. The horizontal field already delegates to its own hashCode, so the vertical field should do the same. I'll use `vertical?.hashCode() ?: 0`. That drops the cast and the BiasAlignment import, and it relies on each alignment keeping its own equals/hashCode contract.

UniversalLayoutParentData has the same cast on the Java side, so I'll fix it there too in the same way. A test should hash an element built with a non-bias Alignment.Vertical and check that it does not throw. It should also check that two equal elements produce equal hash codes, and cover the case where `vertical` is null.